On the supervision screens that load data with a blocking progress dialog, two things go wrong. If the activity is closed while a query is still running, the dialog is left attached to a window that no longer exists. If the response body fails to read partway through, the user gets no failure message and the dialog never closes. Both cases should leave the screen in a clean state.

In getJSON the ProgressDialog is not cancelable, and only the handler dismisses it, once a SUCCESS or failure message arrives. Two paths break this. First, onResponse calls response.body().string() straight on the OkHttp thread. If that read throws an IOException, the exception escapes the callback, no message is sent, and the dialog stays up with no failure toast. I plan to catch that IOException and route it to the callback's own onFailure, so a broken body read behaves like a network failure and produces the same message. Second, if the activity is destroyed while the request is in flight, the dialog outlives its window. I plan to override onDestroy and dismiss progressDialog there before calling super. The comments above getJSON and the handler need updating, because the handler is no longer the only place that closes the dialog.

In this file, and in DJBAlistActivity and SuperviseGDTZActivity, I call dismiss without a null check. That is probably fine only if the dialog is always created before destruction; I still need to check when getJSON runs. The other screen guards against null. The sibling activities need the same onDestroy. A test should drive a button press with the server down and assert that the latest dialog is no longer showing and that the toast reads "接口访问失败".